The preference helper's getInt, getBoolean and remove read preferences through a static Context that probably never gets set, so calling them likely crashes with a null pointer. They should work like the other accessors, using whatever Context the caller passes in.

Right now getInt, getBoolean and remove call getSharedPreferences on the private static context field rather than on a parameter. The field's own comment admits this. The field is probably never assigned anywhere, so these three calls likely throw before reaching the stored data. The string getter, and probably the put method too, seem to take the caller's Context already. So these three are the odd ones out.

I could add a static init or setter that stores the application Context. That would still break if anyone calls the helpers before init, and it keeps a lingering static reference. Instead I'll drop the field and give each of the three a leading Context parameter, matching the other accessors. The file name and mode stay the same, so existing stored values still resolve. Every caller of the old signatures has to pass a Context now, and I still need to find those callers. A test should write an int and a boolean, read them back through the new signatures, then remove a key and check that the default comes back.